Shop portrait images in the repair history list are loaded from an image host that is hard-coded in the screen. Other screens hard-code different hosts, so images can break, and switching servers means editing every screen. All screens should build image URLs from one shared base.

In RepairHistoryFragment's item binding, the logo URL is built by putting a literal host string in front of item.getR_portrait(). The host is written inline. Elsewhere in the app the same pattern uses different literal hosts: ShopListFragment, BaseRoadHelpInfoActivity and CallInfoAcctivity each have their own. That mix is the real problem. Pointing the app at one image server means hunting down every literal. I'll put the base in one place, an IMAGE_URL constant on ApiUtil next to Api, and have this fragment prefix the portrait path with it. The sibling fragments and activities get the same treatment in the same change.

Moving the constant doesn't change how the URL is joined. The path is still concatenated as is, so a null portrait still produces a URL ending in "null", just as it does today. The comment about appending to the image host stays true. The value ApiUtil.IMAGE_URL should hold for all these call sites still needs a look, since they currently disagree. A quick check should confirm that the fragment builds exactly IMAGE_URL plus the path.